The puzzle shuffle can produce layouts that no sequence of sliding moves can solve, so some games are impossible to win. Every shuffled board should be solvable. Pieces 1 to 7 should still come out in random order, piece 8 should stay fixed at 8, and cell 9 should stay untouched.

Right now the shuffle draws pieceId1 through pieceId7 without replacement from a shrinking list, so the result is any permutation of 1 to 7, about half of them odd. With piece 8 fixed and cell 9 filled by piece 009 elsewhere, the blank probably sits in the same place at the start and at the solved state. Sliding moves then keep the parity of the arrangement, so an odd shuffle can never be solved. Rather than rejecting odd results and reshuffling in a loop, I count inversions across the seven ids at the end of the shuffle. If the count is odd, I swap pieceId6 and pieceId7. One transposition flips parity, the result is still random, and it always finishes in one pass.

This relies on the blank starting where it ends up in the solved layout. That still needs a look in the code that sets up cell 9 and the blank. I also update the doc comment to say the permutation is even. A test should run the shuffle many times and check two things: the seven ids are always a permutation of 1 to 7 with an even inversion count, and pieceId8 is always 8.